The login/purchase tips banner always labels its price with a fixed "学币" currency unit. Some content is priced in other units, so the shown unit is wrong. The banner should show whatever unit the caller supplies. It should also hide the "to login" prompt once the user is already signed in, so signed-in users no longer see a pointless login call-to-action.

Right now `setPrice(double price)` formats the number with `FormatDataUtils.format2` and appends the literal "学币,立即购买". It then sizes the numeric part at 16dp and everything after it at 14dp, with `price_str.length()` as the boundary. Because the unit is baked into the string, any item priced in a different unit reads wrong. I'll add a `unit` parameter and build the tips as price, then unit, then ",立即购买". The span boundary still comes from `price_str.length()`, so the unit falls into the 14dp segment with no further changes. When price isn't above zero, both strings stay empty as before.

Separately, `to_login` is always visible. I'll add `setHasSignIn(boolean)` to toggle it between GONE and VISIBLE. Every caller of `setPrice` probably needs updating to pass a unit, and needs a look for where sign-in state is known. A test should check the composed text for a couple of units, the 16/14dp split, and the login visibility in both states.